XML source payloads that carry a DOCTYPE with entity declarations are currently parsed and the entities expanded. Such documents should be rejected, matching how Jackson's default XML input factory treats them, so source XML is read under consistent rules.

Today the SOURCE branch of `createBuilder` wraps `XMLInputFactory.newFactory()` in `XMLInputFactoryWrapper` with `XmlAttributeDecoratorDelegate`. That is a plain StAX factory with its DTD and entity settings left at the platform defaults, so a document like `<!DOCTYPE a [<!ENTITY e "x">]><a>&e;</a>` probably parses and `&e;` is replaced by its text. Jackson's own default input factory, from `XmlFactory.builder().xmlInputFactory()`, has DTDs and external entities turned off. I'll wrap that factory instead, so the attribute decoration keeps working.

I could set the StAX properties by hand on `newFactory()`, but that would copy Jackson's choices and could drift from them. Reusing its default keeps the two aligned. The `javax.xml.stream.XMLInputFactory` import then goes away. The TARGET side I leave alone. The comment should say the wrapped factory is Jackson's default with DTDs off. A test should check that the DOCTYPE-with-entity input raises a `JacksonException`, and that the existing attribute mapping (`@lang`, `#text`) still comes out the same.